The bill JSON adapter no longer compiles against the bill model. Its property for the trip end time is now named `endTripTime` instead of `EndTripTime`. The adapter needs to build and write bills using the new property name. The JSON key must stay "EndTripTime" so the payload format does not change.

BillDTOJsonAdapter refers to the model's property as `EndTripTime` in two places. One is the named argument when it constructs the bill in fromJson. The other is the read of `value_.EndTripTime` in toJson. The model property is probably now `endTripTime`, so both references have to follow it. The local variable holding the parsed value is still called `EndTripTime`. Only the constructor argument name and the read in toJson change; the variable can keep its name. Renaming it would touch more lines for no gain.

The JSON name is the main edge case. toJson writes the key "EndTripTime", and that has to stay exactly as it is. The read options probably use the same key and should be left alone too, so the backend sees the same field. A round-trip test should pin this down. It should parse a bill containing "EndTripTime", check that `endTripTime` holds the value, and check that serializing writes it back under "EndTripTime". It should also cover a null value.